Dates older than yesterday must still format correctly when no activity is on top, for example during background work or in tests that run without one. The fallback used to read the app language in that case needs to be a real application context, so the locale lookup always succeeds.

In DateFormatter, a date that is neither today nor yesterday is formatted with a locale from MultiLanguages.getAppLanguage. That call is given ActivityUtils.getTopActivity() or, when that is null, BaseApplication.applicationScope. Judging by its name, applicationScope is probably a coroutine scope rather than a Context. Either way, it is the wrong thing to hand to a language lookup. The fallback is the only path that runs when nothing is in the foreground, which is exactly when the comment says a locale must still be available.

I'll use BaseApplication.instance as the fallback, since that is the application object itself and a Context. I'll also adjust the comment so it says "application" instead of "application scope". I'd rather not use something like a stored applicationContext, because I haven't confirmed one exists. The Chinese, Indonesian and other branches stay as they are. A Robolectric test running under BaseApplication with no activity on top should pin this down: it should format a date from several days ago and get the expected pattern without throwing. I still need to check that instance is set up before any formatter call.